The Robolectric tests for the app each repeat the same low-level steps. They draw a view into a bitmap by hand to read a pixel, and they send raw touch-down and touch-up events to press a button without letting the looper run. QuizTest, MainTest and the Start runner should each express these actions once, through the shared test helper, so that the tests stay short and behave the same way.

QuizTest's colour helper makes an ARGB_8888 bitmap the size of the view, draws the view into it, and reads pixel (1, 1). MainTest does the same on the decor view and reads (2, 2). Start does it a third time to write target/start.png, and it also has its own printTexts walk plus its own activity setup with a 500 ms idle. To press OK without idling, QuizTest calls App.touch twice with ACTION_DOWN and ACTION_UP. That is needed because the next runUntil has to catch the "Generating report....." screen before idle() lets the posted work run. MainTest does the same for "Please wait.....".

I'll move the bitmap drawing into App as render(view) and split App.tap into press, which sends down and up only, and tap, which is press followed by idle. That way the non-idling press keeps its meaning and touch can become private. In QuizTest, colour becomes App.render(view).getPixel(1, 1) and the OK press becomes App.press. The Bitmap, Canvas and MotionEvent imports then go unused. The existing assertions on pixel colour and on the interim report text still have to pass unchanged, and that shows press does not idle.